The canvas class carries a lot of redundant arithmetic and conversions. There are additions of zero, multiplications by one, casts to the type the value already has, casts to int before casting to byte, and strings wrapped in `new String(...)` when they are already strings. There is also a local that is set to null and then assigned on the next line. None of this changes behaviour, but it hides intent, clutters reviews, and makes the text-layout and CRC code harder to reason about. I want these spots cleaned up with behaviour kept exactly as it is: the same pixels, the same CRC bytes, the same strings.

Reading through the canvas, I keep tripping over expressions that do nothing. `readByteArray` declares `data` as null and then assigns it right away. The CRC routine casts a table entry to long and then masks it with 0xffffffffL. It casts `data[offset + k] & 0xff` to long before XORing with a long. It also writes each output byte through `(byte) (int) (...)`. The text layout code adds `fontHeight + 0` in four places. The help screen indexes `helpOffsets[0 + level - 1]` and computes the wave as `(...) * 1 << 1`, and the level intro y offset also multiplies by 1. Several score and counter labels build a String with concatenation and then pass it to `new String(...)` before calling `toCharArray()`.

None of these is a bug. They are noise, and they make the real logic harder to check. A reader has to stop at each `+ 0` or `* 1` and wonder whether a constant was meant to be something else. My plan is to remove each redundancy in place and not restructure anything else.

The main risk is that a simplification changes semantics through Java's promotion and precedence rules, so I check each one. The CRC line is safe. The int from `crcTable` widens to long implicitly when it meets `0xffffffffL`, so the mask still gives the unsigned 32-bit value. `(data[...] & 0xff)` is an int in 0..255, and it widens to long without sign issues in the XOR with `crc`. `(byte) (crc >> 24)` narrows the long straight to byte and keeps the low 8 bits, which is exactly what the intermediate int cast produced. For the wave, `*` binds tighter than `<<`, so `x * 1 << 1` was `(x * 1) << 1`, and dropping `* 1` leaves `x << 1` with the same value. For the y offset, `110 + (2 - Math.abs(4 - animTimer))` is unchanged. For the labels, `new String(s).toCharArray()` and `s.toCharArray()` return the same characters. The concatenation `Math.min(...) + Math.min(...) + "/" + 16` still adds the two ints before string conversion, because evaluation is left to right, so wrapping it differently does not change the text. The expression itself stays as it is.

I am leaving the odd parts that are not redundancies alone. The `textMaxWidth` naming is already explained by a comment. The magic layout numbers stay. The `& 255L` index mask stays. Renaming or re-deriving those would widen the change beyond a no-op cleanup.

No other code should need to change. These are all expression-local edits inside this class, with no signature changes. `readByteArray` keeps its static package-private signature and its behaviour: it reads a length-prefixed array and calls readFully.

For tests, the CRC routine is the one worth pinning down. Given a known buffer, it should write the same four big-endian bytes after `offset + length` as it did before, ideally checked against a standard CRC-32 value for a fixed input, including bytes with the high bit set. The text height and page measurement should return the same heights for strings with newline control codes. The formatted labels, such as a score followed by " / 9" and the summed counts followed by "/16", should produce identical character arrays. Screen rendering can be spot-checked visually: the help text wave and the intro text bobbing should look unchanged.